The shared text watcher no longer matches the view models it writes to. The note editor's kind pushes text through a `noteInput.submit` call, and the phone step reads `phoneState`/`countryCode`. The view models now expose different members, so typing must update them again.

FieldTextWatcher handles several fields and switches on `kind`. For kind 0 it forwards the note text through `noteInput.submit(s.toString())`. For kind 5 it reads the current `PhoneNumberUiState` from `viewModel.phoneState.value`, keeps its `countryCode`, and stores a fresh state with the new number under "key_phone" in the saved-state handle. The view models have moved on. The note view model exposes a `noteText` holder whose value can be assigned. Registration exposes `phone`. PhoneNumberUiState now names its field `country`, as its other constructor call site with `country = result.value` shows, and I treat that field as nullable.

The fix is small. Kind 0 assigns `noteText.value`. Kind 5 reads `viewModel.phone.value.country` into a nullable `CountryCode?` and passes it through unchanged, so a phone state with no country selected yet no longer breaks the watcher. The "null" string quirk stays as it is. A test should check that the number text updates and the chosen country survives, including when no country is set.